Several names in the member-list fragment and its adapter are meaningless and hard to follow. The response callbacks take a parameter called "porcess" and store its body in a local called "iu", and the adapter method that sets the row type is called "gett". Other screens already use clearer names, such as responseInfo and result. The fragment should read the same way as those screens, and the adapter's setter should have a name that says what it sets. Behaviour must not change: same requests, same parsing, and the same type value passed to the adapter.

The fragment has three RequestCallBack implementations. Two of them hit findDownOneLine.do with GET, and one hits replacePersion.do with POST. Each onSuccess takes a ResponseInfo named "porcess", copies its result into a String named "iu", and builds a JSONObject from it. In the second GET callback, the loop over resultData calls adapter.gett(1) before it deserializes each MyMembers. All of these names are unclear. The parsing logic is fine as it is, so this is a pure rename.

I'm renaming the parameter to responseInfo in all three callbacks, which matches the convention in places like OrderSureActivity. I'm calling the body string "result" in the two GET callbacks. The POST callback gets "response" instead of "result", which keeps it distinct from the loop-side names near the data parsing and avoids any risk of confusion there. I'm also renaming gett to setType on MymemberAdapter, since it is the type setter. Its doc comment already notes that, like setNum, the value only applies to rows bound after the call.

The adapter rename means every caller has to change in the same step. I'll grep for gett( across the project, because other fragments probably use this adapter too. I'm leaving the repeated setType(1) call inside the loop alone. Hoisting it would be a behaviour-neutral cleanup, but it belongs to a separate change. Related renames elsewhere, such as setUnread, setType1 and areaText, are handled in their own files.

Since nothing observable changes, the test is simply that the project compiles with no remaining references to gett. Beyond that, the member list should still load the same rows and show the type-1 layout after a fetch.